VisionImage and QrCodeAnalyzer compare image formats against bare integers: 17, 842094169, 16, 256 and 35. The reader has to learn what each one means from comments scattered through the code, such as the file-level note in VisionImage and the inline note in the analyzer. That makes the format checks hard to read and easy to get wrong, and the comments can drift out of date. I want every format comparison and every metadata construction to name its Android image format directly, with behaviour unchanged. That includes the tests, so they also say which format they expect.

Today VisionImage deals with formats purely by number. In createImageData, when nv21Only is set and the format is not 17, it checks for 842094169. If it finds it, it rewrites the buffer through ImageConvertUtils.yv12ToNv21 and replaces the metadata with a new ImageMetadata carrying 17. Any other format throws "Must be one of: IMAGE_FORMAT_NV21, IMAGE_FORMAT_YV12". A little further down, a small normalisation keeps 17 and 842094169 and maps every other value to 0. A later check then accepts 16, 17 or 842094169. The JPEG encoding path in getBytes has the same two-way branch on 842094169 and 17. The only key to these numbers is a comment above the class that spells out 17 as NV21 and 842094169 as YV12. The analyzer has its own comment for 256 and 35.

The cause is simply missing names. Android already defines these values in android.graphics.ImageFormat. NV21 is 17, YV12 is 842094169, NV16 is 16, JPEG is 256 and YUV_420_888 is 35. I would rather use those constants than add private constants of my own in VisionImage. Private constants would copy values the platform already owns, and the codebase would then hold two names for one thing. With ImageFormat imported, the class-level comment has nothing left to explain, so it goes. I also reword the two inline comments that mention "format 17" and "Formats 17 and 842094169" so they say NV21 and YV12 instead.

Behaviour must stay exactly the same, because the constants are the same integers. The normalisation step still leaves any unknown format as 0, and that still fails the NV16/NV21/YV12 check with "Unsupported image format: ". One oddity stays as it is. NV16 is accepted by that check, but it can never arrive there, because the normalisation has already turned it into 0. Fixing that is outside a renaming change, so I leave the logic alone. The error message strings also stay word for word the same.

Other files have the same problem. QrCodeAnalyzer checks image.getFormat() against 256 and 35 in its precondition and against 256 in its JPEG branch. It also builds NV21 metadata with a literal 17 for the repacked YUV buffer. I switch those to ImageFormat.JPEG, ImageFormat.YUV_420_888 and ImageFormat.NV21, drop the "256 is JPEG, 35 is YUV_420_888" comment, and fix the comment that says "format 17". I should also search the rest of the project for the same literals, in case other call sites of ImageMetadata still pass bare numbers.

For tests, QrCodeAnalyzerTest's yv12IsConvertedToNv21WhenNv21IsRequired builds a YV12 image and asserts that the returned metadata format is NV21. It also asserts that the buffer comes back as the expected interleaved bytes. That test should use ImageFormat.YV12 and ImageFormat.NV21 too, so it reads like the production code. It keeps checking the real contract: an in-place conversion that reports NV21 afterwards. Because these are local JVM tests, the ImageFormat static finals are compile-time constants and get inlined. The comparisons therefore do not depend on the Android runtime stub, though I will confirm the test configuration compiles cleanly with the new import.